In BarginVerifyActivity, the code that builds the "总计" total row for the payments list keeps its running totals in variables named sum1 and sum2. Only the trailing Chinese comments say which one is receivable and which is paid, so the margin calculation is easy to misread. The names should state their meaning, and behaviour must stay exactly the same.

The block loops over barginDetail.data.payments and adds receivable_commission into sum1 and paid_commission into sum2. It copies both into a synthetic PaymentsBean whose type is "总计", sets margin = sum1 - sum2, and appends that row to the server's list. The only clue to what sum1 and sum2 hold is the short comments 总应收 and 总应付. The worked example in the explanatory comment also refers to them as sum1 and sum2. That is the readability problem: a reader has to check the comments to confirm the subtraction goes receivable minus paid.

I am renaming them to receivableSum and paidSum, which mirror the receivable_commission and paid_commission fields they accumulate. I am keeping the Chinese comments. I also have to update the example comment so it uses the new names and still gives 3500, 1000 and a margin of 2500. Both variables are locals, so nothing outside this method needs to change. Arithmetic, the null and size guard, the "总计" marker that ListAdapter1 keys on, and the append order all stay as they are. A test would only need to confirm that margin and the appended total row's two commission values are unchanged for a sample payments list.